The transaction-history sync status updates go through methods with an unclear "Sxz" name, and several database interface parameters are named for things they do not hold. Callers and tests should read clearly, with stored data and behaviour left exactly as they are now.

Right now this background task loops over mResult and does three things for each result. It calls updateSyncPaymentStatus with the status as text, then updateTransactionHistorySxzStatus with the same text, then updateOfflinePrintStatus with "0". The middle call's name does not say what it updates. The DatabaseOperations interface has the same problem in other places: parameters such as batchCode, branchcode and page/type describe something other than what the implementation uses. I am renaming to updateTransactionHistorySyncStatus and its ForPending variant. The body stays the same.

I could keep the old name as a thin wrapper, but that would leave the unclear name callable. So I am renaming outright. DataBaseHelper carries @Override, so the interface and the implementation have to move together. Every caller has to move with them: this task, DoPaymentTask in both syncData branches, and UserDetailsActivity. The compiler should flag any I miss. The tests now use ConstantKeys.paymentSuccess in place of paymentsxz, so I still need to look at the constant itself. The tests should keep pinning down the same behaviour: after upload, the status is the success constant and exactly one history row in the success status exists for the transaction.